The chat list tests leave three behaviours unchecked. Private messages from people who are not my friends should be gathered into a single "陌生人" row. That row shows their combined unread count and opens a list of those people. The contacts page reached from the chat list should list someone only once, even when we share more than one group. When the chat server closes the connection with a code the app does not recognise, the user should see "聊天服务未知错误,努力重试(503)..." with the code filled in, and the app should reconnect. Each of these needs a test so it cannot silently break.

The chat list test already covers a group room with unread counts, deleting a room, and opening the contacts page through `HallActivity` with `Consts.API_CONTACTS`. It also covers the S_CLOSE paths, such as 499 sending the user back to login. It does not cover what happens to private messages from non-friends, how the contacts page handles duplicates, or what happens on a close code outside the known set.

Once chats with non-friends collapse into one stranger row, the existing scenarios that rely on an ordinary private or group room break. In those scenarios the other member has to be a friend first. I plan to call `friends(other.uid, me)` at the start of the first test, and do the same in the private-chat test in `ChatActivityTest`. That keeps the earlier assertions about room rows and unread counts true.

For the contacts page, I extend the same test rather than writing a new one, because it already ends holding the started intent. After that intent is captured, I add a second group, "读书会", that contains the same two people. I then build `HallActivity` from the intent with Robolectric and read the last URL loaded into the `WebView` inside the `PullToRefreshWebView` with id `loading`. I fetch that URL with `ChatActivityTest.download` and split the body on "小红". A split length of 2 means exactly one occurrence. The catch is that Java drops trailing empty strings, so a page that ended right on the name would count wrong. That is unlikely for an HTML page, but it is worth keeping in mind if the assertion ever looks odd.

For the unknown close code, I place a 503 close between the existing reconnect case and the 499 case. The 499 case ends the session, so the 503 check has to come before it. The test should pin down the exact toast text, including the code in brackets. It should then wait until `ChatServer.isOnline(me)` is true again, calling `later(100)` inside the poll so any delayed reconnect gets a chance to run. This shows that an unknown code is treated as retryable rather than fatal.

The stranger scenario gets its own test with fresh phone numbers, so it does not interfere with the other tests' users. Two separate members each send me one private message before I log in. The first row of the chat list should be named "陌生人", and its unread badge should read "2", the sum across both strangers rather than one room's count. Clicking the row should start the stranger list activity, whose `chat_content_list` holds exactly two entries. Both "路人甲" and "路人乙" should be found in it with the existing `position` helper. I wait for the row name before asserting the count, because the list fills in asynchronously after login.

I am checking behaviour through what the user sees: the row name, the badge, the toast and the page text. I avoid internal state, so the tests keep working if the grouping logic moves around. The production side probably needs to change to match: the chat list grouping, the contacts query, the close-code handling and the stranger activity. Those still need a look to confirm that they produce exactly these strings and counts.